Opening the browsing screen a second time carries over the page and history of the earlier one, so tapping "add to home" on a fresh screen acts on a page the user never opened there. Each browsing screen should start with no page and no history. Picking a renderer should also be covered through the search screen's cast button, the way users reach it, not only through the dialog alone.

WebVideoParser keeps one WebView behind a MutableContextWrapper and moves its container between activities. It builds a new one only when there is none yet or the application context changes, so a new SearchActivity inherits the old page. I am having attach build a new WebView and container for each activity. Then the earlier page's state cannot leak in, and the context-swapping and re-parenting code goes away. SearchActivityTest gets a check that addHomeButton on a freshly opened screen shows no toast. It also gets an end-to-end test: tapping clingButton opens the picker, tapping "Living Room TV" closes the dialog, and MainFragment then shows the connected label after a pause and resume.

With that test in place, pickerDialogMakesTheTappedRendererCurrent in DeviceListActivityTest, which builds a DevicePickerDialog on a bare FragmentActivity, is redundant, so I drop it. The other test in the class still asserts the current device and the tv_device label after the device list finishes. The DevicePickerDialog and assertFalse imports then have no users and go. The findText, await and FragmentActivity imports stay, and I still need to check whether the remaining code here uses them, or the compiler may warn about unused imports.